The alarm and online-status background tasks pick start or stop from bare integers 1 and 2. The alarm start call also passes a bare 1 as its level argument. Readers cannot tell what these numbers mean, and callers can easily pass the wrong one. The codes should have clear names shared with callers.

Today AlarmStatusAsyncTask checks whether params[0] is 1 or 2. On 1 it calls StartRecvAlarm(mAPIsHandle, 9, 1), and on 2 it calls StopRecvAlarm(mAPIsHandle, 9). OLStatusAsyncTask does the same with v[0] for StartRecvDevOnline and StopRecvDevOnline. I want to compare against named start/stop codes in the shared Constant class, with separate names for the alarm and online cases. For the third StartRecvAlarm argument I want the SDK's own WelvorixAPIs.GARDE_ALARM_HIGHEST. I am assuming it is the level the bare 1 meant, which I still need to confirm in the SDK. A local enum would fit less well, because AsyncTask takes Integer params and callers already pass ints.

The new constants must keep the values 1 and 2, so existing callers keep working. I should still check callers and switch them to the names. Any other value should still fall through and leave the result unset, as it does now. The type value 9 stays a literal for now. A test should check that each code sends the same SDK call and arguments as before.